The equality tests for Persona (and, alongside them, the Espacio, Profesor, Becario and ProfesorImpl tests) are cluttered with local variables that are assigned and then never read. Examples are a Boolean that captures the result of an equals call inside assertFalse, and "expected" copies that are identical to the input parameters. These produce unused-variable warnings and make the tests harder to read, because each one hints at a later check that never comes. The tests should keep asserting exactly the same conditions, but without the dead locals.

Each Persona inequality test builds two persons that differ in one field, or in two: the apellidos, the nombre, the DNI, DNI plus nombre, and DNI plus apellidos. Each then asserts that they are not equal. In every case it first declares `Boolean b;` and writes `assertFalse(b = ...equals(...))`. The assignment does nothing for the test. `b` is never read afterwards, and the value passed to assertFalse is the same whether or not it is also stored in `b`. All it does is trigger an unused-variable warning and make a reader wonder whether `b` was meant for a later check.

The simplest fix is to drop the declaration and the `b =` prefix and pass the equals result straight to assertFalse. One alternative the pattern suggests is to keep `b` and assert on it on a separate line. That adds a line for nothing, so I won't do it. Another is to switch to assertNotEquals. That would change which comparison the assertion runs and what its failure message says, and I want the behaviour to stay identical, so I stay with assertFalse on equals. Unboxing is not a concern here. equals returns a primitive boolean, and the earlier assignment boxed it into a Boolean only to unbox it again for assertFalse, so removing that step is harmless.

The same cleanup applies to the sibling test classes. TestEspacioEquals uses `distintos` and `distintas`, and also casts the created value to Object before calling equals. That cast is probably unnecessary, since equals is declared on Object anyway, but I should confirm the factory's return type before removing it. TestProfesorEquals uses `distintos` with an extra pair of parentheses that has to go along with it. In TestBecarioImpl, a `becario` local is assigned inside the assertBecario call and never used. In TestProfesorImpl, `comprobarConstructor` copies the created profesor into a second variable and copies every parameter into an "Esperado" local. Those parameters can be used directly, including in the null check on departamento.

No new test is needed. What matters is that every test still compares the same pairs of objects, still uses the same assertion, and still passes or fails under the same conditions. After the edit I will compile and run the affected test classes to confirm that nothing else referenced the removed locals, and that the warnings are gone.